On the "about myself" profile screen, tapping the hide/open action for gender or for interested genders reloads the profile from the server. That reload puts the server values back into every block and text field, so any edits the user has not saved yet are lost. The hide/open labels should still refresh after the toggle, but unsaved edits must stay in place. The screen should also not crash when these actions or the height slider are used before the profile has loaded, or when the server response arrives after the view is gone.

Right now, `getInfo()` loads the profile, runs it through `ProfileService.translate`, and then fills every block: height, weight, the fields in between, traits and interested genders. After that it sets the hide/open labels. The success path of `updatePrivateBlockVisibility` calls `getInfo()` again just to refresh those labels, and its own comment admits this overwrites unsaved edits. The click listeners for `action` and `actionGender` use `profile!!`, so tapping them before the first load throws. The height `SeekBar` listener uses `changes!!`, which throws if the map does not exist yet. The response handler touches the view with no check that the fragment still has a view or context.

To keep the edits, I want the reload after a visibility toggle to skip filling the blocks while still updating `profile` and the labels. I'll use a field that the toggle path sets just before calling `getInfo()`. `getInfo()` reads it into a local and clears it right away, so the flag covers exactly one reload, and any later ordinary load still fills the fields. The field-filling code goes inside a check on that local, and the label code after it runs as before. The alternatives are heavier. I could reapply the `changes` map onto the fields after a full reload, but that needs per-field restore logic. I could update the label locally without any reload, but that gives up the fresh server state the code wants.

There are side effects to keep in mind. `profile` is still replaced with the server copy, while the widgets and `changes` keep the user's values. So later code that reads `profile` for field values, rather than for the hidden flags, probably needs a look. The seekbar comment notes that heights set during loading get recorded as changes. Skipping `updateHeight` on the kept-edits reload avoids writing a server height into `changes` there. For the crashes, I'll make the seekbar write `changes?.put`, and have both click listeners return early when `profile` is null. The handler gets a label so it can return early when `view` or `context` is null.

Tests should check these things:
- After editing a field and toggling gender visibility, the edited value stays in the widget and in `changes`, and the hide/open label reflects the new server state.
- A normal load still fills every field.
- After a toggle-triggered reload, the next plain `getInfo()` fills fields again.
- Tapping either action before the load does nothing and does not crash.
- A response arriving after the view is destroyed is ignored.